Pressing Escape in the project dialogs currently closes them for real, so the next time they are opened the app works on a disposed window. We want Escape to behave like Annuler, and our UI tests need a way to send a real keystroke to the active window.

The test helper in MainWindow already has a way to fire a selection on a control by calling notifyListeners directly, and it can find a button or label by its text across all shells. That route skips the platform, though, and Escape-to-close is handled natively by the shell. A synthetic Event sent to a widget would never produce a Close, so it could not exercise the new SWT.Close listeners in NewProjectInterface and SaveProjectInterface. I need a helper that posts a real KeyDown and KeyUp through Display.post, so that the platform delivers them to whatever window is focused.

Posting is asynchronous. I first drain the queue with readAndDispatch so that the target window is really active. After posting, I keep dispatching for 500 milliseconds instead of stopping at the first empty queue, because the OS may deliver the keystroke later. The caller has to make the right shell active beforehand. A test should press SWT.ESC on a shown dialog and check that it is hidden, not disposed, and that show() can reuse it.